Setting device biz status for a specific device ID goes through `EventData.get(deviceId)`, while the default path and the other Profile calls use `KwaiSignalClient`. Both branches of `Profile.SetDeviceBizStatus` should go through the signal client, so per-device requests are sent and handled consistently.

Right now the biz-status setter in OnlineStatusManager splits in two. With no device ID it calls `KwaiSignalClient.getInstance().sendSync("Profile.SetDeviceBizStatus", payload)`. With a device ID it calls `EventData.get(deviceId).sendSync(...)` on the same command. In both cases the result goes through `parseResponse` as an `EmptyMessage` and is then checked with `ImResultChecks.isSuccess`. The per-device branch is the only place in this file that reaches for `EventData`, so device-scoped sends skip the signal client wrapper that the default path goes through.

My fix is to route that branch through `KwaiSignalClient.getInstance(deviceId)`. That keeps both branches symmetric. It also lets me drop the `EventData` import. I still need to confirm that `getInstance(deviceId)` exists and returns an object with a matching `sendSync`. I also want to check that it behaves sensibly for an unknown device ID, probably by not returning null.

A test should confirm three things: a non-empty device ID sends `Profile.SetDeviceBizStatus` through the device-scoped signal client, the empty-ID path is unchanged, and the success result is parsed the same way on both paths.